On the board, the method that cancels "the pending action" actually cancels only the delayed fan-spacing adjustment. The vague name hides what the game-screen calls on win and loss really stop. The field and method names should say what they cancel.

Right now SolitaireBoard keeps a single DelayAction in `pendingAction`. Its only job is in `scheduleFanAdjust`, which cancels any earlier request and then queues `adjustFanSpacing` 0.3 seconds later, so only one adjustment stays pending. `cancelPendingAction` removes that action if it is non-null. GameScreen calls it in two places: when the game is won, and when `isChainActive` triggers loss handling. Reading those calls, someone could think every queued board action is being stopped. I'm renaming the field to `fanAdjustAction` and the method to `cancelFanAdjust`.

I'm not going to make the cancel method more general, because it only ever handles one thing. Behaviour stays the same. The null check and the cancel-before-reschedule order in `scheduleFanAdjust` are kept, and the two GameScreen call sites just switch to the new name. Other callers of the old name probably exist somewhere, so I need to search for them. A test could check that scheduling twice leaves one pending adjustment, and that cancelling on win or loss stops `adjustFanSpacing` from running.